The constructors of ScreenContentComposable use meaningless parameter names such as function0, z and z2. Each constructor's body then copies these into fields that already have clear names: onClick, enabled and expanded. A reader has to map each argument to its field by hand, and callers see no hint of what they pass. The parameters that feed those three fields should carry the field names instead. Nothing about construction or field contents should change. The aim is only that the three constructors become readable.

ScreenContentComposable has three constructors, and each sets a fixed mode. Mode 0 takes Typography, Modifier, a Function0, WorkoutDayData and two booleans. Mode 2 takes three Function0s, two booleans and a Modifier. Mode 1 takes two booleans, two strings and two Function0s. In each one, a Function0 goes into onClick and the two booleans go into enabled and expanded. The parameter names are still function0, z and z2, so the only way to tell which boolean is which is to read the assignments.

I'll rename only the parameters whose target field has a truthful name. That means onClick, enabled and expanded, and I'm keeping the argument order unchanged. I'm leaving the rest alone. In mode 2, function02 goes into dayData and function03 into typography, and in mode 1, function02 lands in modifier. Naming those after their fields would be misleading, since the fields are reused across modes for unrelated types. The existing Javadoc already explains those slots.

The int i in each constructor isn't stored in any of these fields. I'm leaving its name as it is rather than guess what it means. The same cleanup is happening in the sibling composables, so the names will match across them. Since only the parameter names change, call sites and the mode-to-field mapping stay the same, and nothing behaves differently. The thing to confirm is a compile check. Beyond that, a small test could build each mode and assert that onClick, enabled and expanded hold the values passed in, so a later mix-up of the two booleans would be caught.